The provider factory's static method is named provideTimeboxPreferences and calls PreferencesModule.provideMediaVolumePreference, then casts the result. That doesn't match the binding it should supply. It should return the alerts-enabled boolean preference, with a name that says so, so that wiring stays readable and correct.

Right now TimeboxPreferencesProvider exposes provideTimeboxPreferences, which calls PreferencesModule.INSTANCE.provideMediaVolumePreference. It runs the result through Preconditions.checkNotNullFromProvides and then casts it to BooleanPreference. The method name points at a different thing than the module method it delegates to and the javadoc do. The cast hides whether the module call really returns a BooleanPreference. I want this factory to supply the alerts-enabled preference. So I'll rename the method to provideAlertsEnabledPreference, delegate to PreferencesModule.provideAlertsEnabledPreference, and drop the cast. The typed result of checkNotNullFromProvides should then satisfy the return type directly. If it doesn't, the compiler tells me, rather than the error showing up as a runtime ClassCastException.

The same mismatch probably exists in the sibling providers, and I'm fixing those the same way. Every caller of the old static name, most likely generated component code, needs a look and has to switch to the new name. The module method also needs checking to confirm it exists with this signature. A test should pin down that provideAlertsEnabledPreference returns exactly the instance the module produces for the given context and preferences.